Two backup tests repeat the same dozen lines to untick one photo. Both untickingABackedUpPhotoRemovesItOnTheServerAndKeepsItOut and the later test that checks a photo stays in the Holiday folder do this: open the Camera album in the album picker, find a photo by file name, untick it, press the album's done button and let the main looper settle. The repetition hides what each test is checking, and any change to how the album dialog works has to be made in two places. I want that step written once and used by name in both tests, with no change to what either test does.

Both tests start from a picker returned by reopenPicker. Each one walks the lv_album ListView, calls performItemClick on any row whose PhotoAlbum name is "Camera", and idles the main looper. It then gets the DialogFragment tagged "dialog" from the picker's support fragment manager, reads the album_photos_grid GridView from that dialog, and clicks every row whose BackupMediaItem file name matches the photo. Last, it clicks album_photos_done and idles again. The blocks differ in one thing only: the file name. The first test takes the first key of the camera map. The second uses a local name that it has already checked is on the server in both Camera and Holiday.

So the way to remove the duplication is a private static helper that takes the AlbumPickerActivity and the file name. It would be named for what it does from the test's side, something like untick. It needs no instance state, because everything it touches comes from the picker it is given. That matches the other static helpers next to it, such as doneConfirming.

The code suggests a more general helper that would also take the album name, but both callers use "Camera". A parameter with only one value in use would be guesswork. So I fix Camera inside the helper and say so in its doc comment. If a test ever needs another album, adding the parameter then is easy.

I keep the loops doing exactly what they do now. They do not break after the first match, so if two rows matched, both would be clicked. Each test relies on the current behaviour, so I don't change it. For the same reason, the helper does not check that the album or the photo was found. Today a missing photo just falls through to the done click and the later assertions catch it. Adding a check would be a real change in behaviour, so I leave it out.

What each test does afterwards stays in the test. The first one goes on with done(backup, picker) and its status wait. The second one calls doneConfirming(picker) and checks that the name is gone from the Camera server folder but still in the Holiday folder. The helper stops after the album dialog closes and the looper idles, so both paths still work. In the first test, the line that reads the first camera key has to stay above the call, because the helper now takes the name as an argument. Once the blocks move, the tests no longer declare their own albums, viewer and grid locals. I'll check that nothing later in either test used them. The imports for ListView, GridView, DialogFragment, PhotoAlbum and BackupMediaItem are still needed, now by the helper.

Nothing new needs testing here. The proof is that both tests keep passing with the same assertions, since the steps run in the same order as before. It is the same kind of tidy-up as pulling the seek-and-wait steps in the music tests into one helper.